The confirm button in the vehicle-inward odometer dialog is not wired up correctly. Its click listener stores the dialog under an unclear type name and forwards clicks to a fragment entry point that does not match the fragment's own validation routine, so the code does not build. Clicking confirm should run the fragment's odometer validation on the dialog's four fields, passing along the dialog and the clicked view.

InwardDialogClickListener keeps the fragment, four EditTexts, and a dialog typed as androidx.appcompat.app.a_2, an unclear name that is not a usable type. In onClick it calls a static VehicleInwardFragment.onConfirmProceed and passes the fragment as the first argument. The fragment's real check is validateOdometerInput. It is a private instance method that takes the four odometer fields (primary km/hr, secondary km/hr), an AlertDialog and the view. I should still confirm that no onConfirmProceed exists in the fragment, but probably it does not.

I could add a static onConfirmProceed bridge to the fragment. I'd rather call this.formDialog.validateOdometerInput directly and relax that method from private to package-private, since the listener is in the same package. That adds no extra indirection. I also need to type the field and constructor parameter as androidx.appcompat.app.AlertDialog. That has to match the AlertDialog the fragment imports, so I'll check that import, and the code that builds this listener has to pass an instance of that type. Argument order matters. The listener's fields are named nameField, phoneField and so on, yet they carry the odometer inputs, so the positions must line up with primary km, primary hr, secondary km, secondary hr. A test should check that a click calls validation with those four fields in that order, plus the same dialog and view. I'll also point the class comment at the new target.